The push tests hand each message straight to GCMIntentService, so they never check that a message the app receives actually reaches that service. If the receiver is missing from the manifest, or no longer starts the right service, every push test still passes. The tests should deliver messages the way the push service does, so that a broken delivery path makes them fail.

The `receive` helper in PushTest builds a ComponentName for GCMIntentService and asks the package manager for its service info, which only confirms the service is declared. It then sets that component on the message and drives the service through Robolectric.buildService. Nothing between "a broadcast arrives" and "the service runs" is tested, so a broken or undeclared receiver goes unnoticed. Keeping the getServiceInfo check and adding a separate receiver lookup would still skip the receiver's own decision about what to start. So I will send the message as a broadcast scoped to the app's package, idle the main looper so it is delivered, and take the started intent from the application shadow with getNextStartedService.

I will assert that the started intent names GCMIntentService by class name, then run the service with that exact intent so any extras the receiver adds or changes come through. If no service was started, `started` is null and the test fails on the dereference rather than with a clear assert. That is acceptable, though a null check would read better. The helper no longer throws a checked exception, so callers that declare `throws Exception` can probably drop it. The ComponentName import goes and Looper comes in. Notification diffing and waitFor stay the same.